When creating an appointment, three error paths go wrong. If the categories fail to load, the user is not shown the connection error and is not taken off the screen. After one of the errors that shows a snackbar, the loading animation stays on instead of the current step. If picking an hour fails, the flow still moves to confirmation with no slot chosen. Each failure should be reported and leave the user on a usable step.

In the category load, the catch block only sets `excepcion = true`, and `avanzar` relies on that flag to show the connection error and leave. But `unLoad(new Response(Response.OK_CODE, null))` runs after the try/catch on both paths, and `unLoad` clears `excepcion`, so a failed load looks like a success. I could reset the flag again after `unLoad` in the catch. Moving the `unLoad` call inside the try, after the categories have loaded, is simpler and keeps the flag meaning what the catch set. In the slot-selection callback, `etapa = 6` is set after the try/catch, so even when `loadLayout` or `seleccionarHueco` throws, `avanzar` goes on to read the confirmation fields from `actualPage`. Setting `etapa = 6` as the last statement of the try means a failure leaves the stage unchanged, and `avanzar` shows the hours again.

In the other error branch, the snackbar appears but nothing ever takes down the loading animation. Calling `unLoad` with `ERROR_DATA_CODE` after `snackbar.show()` puts the current step's layout back. I still need to check what `unLoad` does with an error code, in particular whether it also touches `excepcion` or `etapa` in a way that changes how `avanzar` behaves next. Tests should check three things: a failed category load leads to the connection error and leaving the screen; a failure while selecting the hour returns to the hours list rather than confirmation; and after that snackbar the step's layout is visible again.